Several names in the category sync code say something other than what they do. A method described as returning a latest id actually returns a synchronisation date, two lookups are named after parent and type ids they never filter on, and a session flag has an unclear name. The names should match the behaviour so the sync logic reads correctly.

In SynchronizeActivity, `maxDateSynchro` comes from `categorieRepository.findLatestId()`. Its own doc admits that "despite the name" it returns the dateSynchro of the most recently synchronised non-deleted category, or 0. `findByParentId` matches the category's own id column and adds last-rank, active and not-deleted filters. `findByTypeId` compares its argument with the rang column. The `rtl` flag in the `idEntreprise` check has an unclear name; I read it as marking a consumer session. So a reader of the sync code is likely to misread both the timestamp and the branch that replaces the config value with `client.getIdEntreprise()`. I rename things instead of adding wrapper methods, because wrappers would keep the misleading names available.

The methods become `lastSynchDate`, `findLastRankById` and `findByRang`, and their docs are tidied. The flag becomes `consumer`. Its declaration and any assignment elsewhere in the activity have to change with it. Other callers of the three repository methods still need a look and an update. Behaviour must not change. The catch block still falls back to 0L. `idEntreprise` still keeps `AppConstants.configValue` unless the session is authenticated, not consumer, and has a non-null client. A test should pin down that `lastSynchDate` returns the newest dateSynchro among non-deleted rows and 0 when there are none. It should also check that `findLastRankById` filters on the row's own id.